The guild, user-home and messaging contracts and their data sources declare their reactive return types as `io.reactivex.b0_2`. That name is unclear and unreadable to anyone working on the code. These signatures should use RxJava's public `Observable` type, so callers and implementers can see what they are working with.

Today `GuildInfoContract`'s Api declares `getGuildInfo` and `getGuildDetail` as returning `b0_2<GuildInfoBean>`, and it imports that name from `io.reactivex`. The same unclear type appears throughout the related contracts and implementations: `GuildApiImpl`, `UserHomeContract`, `UserQueryApiImpl`, `MessageContract`, `SessionMessageContract`, `TopUserDataSource`, `MessageDataSource` and `MessageSessionPresenter`. Some Javadoc even says a method "returns a b0_2". I am replacing the import and the return types with `io.reactivex.Observable` and leaving the parameters, including the boxed `Long guildId`, untouched.

This only works if interfaces and implementers change together. Otherwise the overrides no longer match, so I am doing every file that uses the type in one pass. In `MessageSessionPresenter`, `MapFunction` also becomes `io.reactivex.functions.Function`. The operator calls there, such as `l3`, `r0`, `a4` and `z3`, keep their current names. Whether those names actually resolve on `Observable` still needs a look. The main thing to confirm is that the project compiles and that the repositories behind these methods (`UserApiRepo`, `ImManager`, `MessageApiRepo`, `ServiceApiRepo`) already return the same type.